The AI boot task needs to initialise the AI listen-together manager at start-up, but Global offers no way to reach that manager. Start-up should be able to get it from Global and call its initialisation method, so listen-together is ready when the app launches.

AITask runs its work at boot, unless an early-return guard fires first, and its last step reaches for an AI manager through Global. Global has accessors for many services, such as getSoundEffectActivator, but none for the listen-together manager. The manager the player side hands out comes from AiGlobalListenTogetherApiLazy in the core package. The method start-up needs, initManager, probably belongs to the internal AiGlobalListenTogetherInner type and not to the public API, so I will add getAIManager to Global typed as AiGlobalListenTogetherInner. AITask then calls initManager on it, not init.

I return the lazy provider's result cast to the inner type and do not build a separate instance. That way boot initialises the same object the player uses. The cast is the risk: if the provider returns something that does not implement AiGlobalListenTogetherInner, boot fails with a ClassCastException. So I need to check that the implementation really implements both types. A test should check that getAIManager returns an inner-typed object, that AITask calls initManager on it once, and that the call is skipped when the guard returns early.